VersionData is split between a lowercase `versioncheck` package and the camel-case `versionCheck` package that VersionCheckResponse uses. That breaks builds on case-insensitive file systems. Retrying a failed view-profile request from the profile screen also needs to re-issue the call.

Several classes import VersionData from `model.versioncheck`. These include this fragment, the profile adapter, a view model and MainActivity. MainActivity already takes VersionCheckResponse from `model.versionCheck`. VersionCheckResponse refers to VersionData without an import, so it expects both classes in the same package. Two directories that differ only by case are fragile on case-insensitive file systems. I am standardising on `versionCheck` because the response class already sits there. Moving the response back to lowercase would go against that. Every importer has to switch, and the old lowercase VersionData has to be deleted, not left as a twin. The Parcel layout of VersionData follows the property order, and a round-trip test should pin that down, including a null banner_images.

The second problem is in ProfileFragment's retryAPI. It matches the failed call's URL against a hard-coded string literal. If that literal differs from the URL the view-profile request actually reports, no branch runs and the retry silently does nothing. I am updating the literal so it probably matches the endpoint the app now calls. I still need to check where the base URL is defined so the two stay in step. A test should confirm that the view-profile URL reaches the branch that builds a ViewProfileRequest.